The credential model that represents a lock group has had its properties renamed so that they match the names used by the storage layer and the rest of the SDK. The registration client still builds and reads that model under the old names, such as the manager URL, first and last name, and the lock group name, contact and admin fields, so it is out of step and will not compile. Registration and session handling should keep working exactly as before, mapping the same server response fields and calling the same endpoints, under the model's current naming.

Right now `RegistrationClient` builds a `LockGroup` from the registration response. It passes `firstName` and `lastName`, defaulting to an empty string when they are null, plus `lockGroupName`, `lockGroupContactPerson` and `lockGroupAdmin`. It stores the private key value as `managerUrl` and sets `managerServerPublicKey` to an empty string. `openSession` later concatenates `credential.managerUrl` with the versioned `deviceapi` paths for create session, create authorizer link and kill session. All of these names refer to properties of `LockGroup` that have been renamed, so every use here has to move.

The fix is purely mechanical. The constructor arguments become `personFirstName`, `personLastName`, `lgName`, `lgContactPerson`, `lgProgrammingAdmin`, `mepinUrl` and `mgrServerPublicKey`. The three URL builders in `openSession` read `credential.mepinUrl`. I could add a secondary constructor or extension accessors that keep the old names alive, but that would leave two vocabularies for the same fields and hide the rename. One consistent set of names that matches the model is cleaner. Because named arguments are used, I must make sure each value still lands in the right slot. `lockGroupProgrammingAdmin` from the response goes to `lgProgrammingAdmin`, and the private key still goes into the URL field. The `?: ""` fallbacks, the certificate-pin fetch for `serverPublicKey`, the `setAsFavouriteAt` computation and `timeDifference = null` all stay as they are.

This ties into the related cleanup in `AuthService`, where `keyEntity.publicKey` and `entity.userName` drop their `!!`. That suggests the backing entity fields are probably non-null now. I should check whether any `LockGroup` property touched here also changed nullability. `credential.code!!` and `credential.lockGroupId!!` stay as they are for now, but they are worth a look. Other callers of the old `LockGroup` property names elsewhere in the SDK probably need the same rename, and I'll search for them.

A test should pin down the mapping. Given a registration response with known first name, last name, lock group name, contact person and programming admin, the resulting `LockGroup` should carry those values in the renamed fields. Null names should still become empty strings. `openSession` should request URLs built from `mepinUrl` plus the same path segments as before, for all three calls.